When the app starts up, the caller of loadStartup can be notified more than once about a single run. The start chain reports success to it, and the task on the main thread reports the outcome again. Callers should hear the outcome exactly once, on the main thread.

loadStartup passes the same callback to InitializationTask twice: once as the task's own result listener and once as the last argument, which the start chain (front door, messages, settings, networks) probably uses for its NetworkCallback success call. A successful run therefore probably reaches the caller through both paths. The chain's call may also come from the worker thread and not the main thread. Either way the caller can act twice on one startup, for example navigating twice.

I'm keeping the task's callback as the single delivery point, because that one runs on the main thread and reports errors and cancellation too. The chain's slot gets an empty TaskCallback. I'd rather not rework InitializationTask's constructor, since other callers may rely on the chain callback. I still need to check that nothing in the chain depends on that listener doing anything. A test should run loadStartup through success, error and cancellation, and assert that the caller's callback fires exactly once each time, on the main thread.